The sound on/off setting lives in a static boolean whose name, `ready`, says nothing about sound. Anyone reading the menu, battle or options code, or the tests, has to guess that it controls tones and which sound label is shown. It should be named for what it means, with no change in behaviour.

Today `Settings.ready` defaults to true. Several places treat it as the sound flag. `Menu.handleSoundKey` sets it true for key -6 and false for key -7. `handleOptionsKey` flips it on 53 or -5. `BattleScreen` plays a tone on a hit only when it is set. `NinjaScreen` uses it to pick the "ЗВУК" label. A comment in that code even has to explain what the field does, which shows the name fails. I'll rename it to `soundOn` across all of these places. I prefer a plain rename to adding a wrapper or accessor, because the field is a simple public static and nothing else relies on that name.

The default must stay true, and every read and write must move over, or the build breaks. I'll update the comment in `NinjaScreen` too. The tests in `NinjaGameTest` should assert on `soundOn`. One test pins that pressing "НЕТ" leaves sound off with state 2. Another pins that key 53 and a centre touch each toggle it, and that -6 returns to state 2.